Several shared helpers this screen depends on are being converted to idiomatic Kotlin. These include the ad-banner singleton, the basic confirmation dialog and the list adapter. The live radio fragment still talks to them through Java-style getInstance() and setX(...) calls, so it will not build against the converted classes. It also reads unlike the rest of the Kotlin code. The fragment should use plain property access on these helpers, including AdData.instance. Behaviour must stay the same: the banner retry on tap, the header ad, the ad list given to the adapter, and both error dialogs.

Today the fragment reaches the ad singleton through AdData.getInstance() in three places. The first is the no-connection tap handler, which fetches banners only when adBannersData is still null and swallows any failure. The second is the setup that passes the adapter its ad list with setAdList. The third is loadHeaderAd, which checks isDataReady and network availability before building the banner. The two error dialogs are both built inside apply blocks. The unauthorized one calls setTitle, setMessage and setPositive, and the generic one also calls setNegative. Both finish with setClickListener wrapping an anonymous DialogClickListener.

The need comes from the helper classes moving to Kotlin. After that, the singleton is reached as a property, instance, and the dialog exposes title, message, positive, negative and clickListener as mutable properties. The adapter exposes adList the same way. From Kotlin, a Kotlin property cannot be set by calling its setter as a method, and getInstance() probably no longer exists as a plain function. So every caller has to switch to property syntax. The other fragments are getting the same treatment. EpisodesFragment and InterviewsFragment move their dialog and AdData calls over, and InterviewsFragment also moves StationsData and its adapter callbacks to properties.

I could keep the old call shapes alive with @JvmStatic getInstance() or explicit setter functions on the converted classes. That avoids touching callers, but it keeps a Java-flavoured API in a Kotlin codebase, and it means two ways to do the same thing. Updating the callers is mechanical and leaves one clear form. Inside the apply blocks, plain assignments such as title = ... read naturally. The click listener becomes an object expression assigned to clickListener, so the closing parenthesis of the old call goes away.

There is one subtlety in the apply blocks. The names title, message, positive and negative are now resolved as properties rather than method calls. apply's receiver is the innermost implicit receiver, so these should bind to the dialog rather than to anything on the fragment. I will still glance at whether the fragment or Fragment itself has a member with one of those names, just to be sure. The string lookups stay explicitly qualified with this@LiveRadioFragment, and the listener bodies still use this@apply for dismiss, requireContext and requireActivity. For the adapter, the fallback arrayListOf() has to match whatever type adList is declared with. Probably it is a list type that an ArrayList satisfies, but that is worth confirming when it compiles.

The logic itself stays as it is. The tap handler still fetches only when adBannersData is null and still leaves it null on failure. loadHeaderAd keeps the same readiness and network condition and the same indexing into home. The retry path in the generic dialog still calls viewModel.getStations() and shows the loading view. The unauthorized path still signs out and dismisses.

Most of the verification is that the project compiles against the converted helpers. Beyond that, a useful test would build the fragment with a view model that emits UNAUTHORIZED and check the dialog's title, message and single positive button. It would do the same for a generic error with retry and cancel. Another test would confirm that the adapter receives an empty ad list when no banner data is loaded. A further one would confirm that the no-connection tap starts a banner fetch only when adBannersData is null.